The class that routes view updates by case number does not compile. Two of its branches, case 3 and case 4, cast their target to `ColoursFragment` and to `ColourSearchContainerFragment.SearchHandler`. Neither class exists in the project, and nothing dispatches those cases. The store-filter branch also fetches sub-filters through a member of the store filter view model that no longer resolves.

The file should build again, and every live case should behave as it does today. The colour-list and colour-search handling should be kept somewhere readable rather than deleted outright.

The consumer switches on a case number and casts `obj` and `value` to whatever that case expects. Case 3 treats `obj` as a `ColoursFragment`: it stores the search results in its `colours` field and calls `showColours`. Case 4 treats `obj` as a `ColourSearchContainerFragment.SearchHandler`. It reads the `colourSearchFilterEnabled` preference and picks either the filtered or the full colour list from the `SearchModel`. It then wraps that list in a new `ColourSearchFragment` and replaces `R.id.base_container` in the handler's outer fragment.

Both owner classes are missing from the tree, so the imports and casts cannot resolve and the whole file fails to build. As far as I can trace, nothing constructs a `CallbackDispatcher` with 3 or 4, so these branches are dead as well as broken.

I could recreate stub `ColoursFragment` and `ColourSearchContainerFragment` classes so the code compiles. That would invent UI that nothing reaches and would suggest the feature still works. Instead, I will keep both case labels and let case 3 fall through to case 4, which simply returns. A short comment will explain why. Keeping the labels means the case numbers stay reserved, so nobody reuses 3 or 4 for something else by accident.

The old case 4 ended with `break` rather than `return`. I still need to confirm that nothing after the switch runs for that path. If something does, returning early changes it, though only for a case that is never dispatched.

The original bodies go into a separate file outside the build, referenced from the README, so the logic stays readable. The two imports for the missing classes have to go. `ColourSearchFragment` and the other imports those bodies used, such as `SearchModel`, `SearchResult`, `Bundle` and `FragmentTransaction`, may now be unused. That is harmless as long as they still resolve, but it is worth checking whether anything else in the file needs them.

In the store-filter branch, `storeFilterFragment.viewModel3.storeLocatorService.getStoreSubFilters()` has to point at whatever the view model now exposes for sub-filters, which is `storeSubFiltersRepository`. I need to check that it returns an `Observable` with the same `getStoreSubFilters()` signature. The scheduling and the dispatch to case 11 then stay exactly as they are, and only the source of the call changes.

A test should dispatch codes 3 and 4 with arbitrary objects and confirm the consumer returns without casting or touching them. It should also drive the store-filter case with a non-empty list and check that sub-filters are requested from the repository and routed to case 11. Finally, it should confirm that an empty list triggers no such request.